The sort helpers in the device fragment take a boolean named `Type`, and nothing about that name says what true or false means. Only a comment inside the comparator explains that true sorts by device name and false by data item name. Anyone reading a call site has to dig into the comparator to understand it. The parameter should describe its meaning, with no change to how sorting behaves.

`ComparatorJSON` stores a boolean field called `Type`. In `compare` it reads "DeviceName" from both objects when the flag is true and the data item name otherwise. `SortMainDataItemJA(boolean Type)` passes the flag straight through to the `ComparatorJSON` it hands to `Collections.sort`. The name `Type` suggests an enum or a category, not a yes/no choice, and the meaning of true is stated only in the comment inside `compare`. I'll rename the field, the constructor parameter and the `SortMainDataItemJA` parameter to `ByDevice`, so that true reads as "sort by device". I considered replacing the boolean with an enum or two separate comparator classes. That would be clearer at call sites, but it also changes the signature of `SortMainDataItemJA` and every caller, which is more than this cleanup needs.

The rename is purely local. The parameter name isn't part of the method's call signature, so callers passing true or false keep compiling and keep the same meaning. I still want to check that no caller or other code references the field by name. The existing comment about case-sensitive ordering stays accurate. Behaviour is unchanged, so a test would only confirm that true still orders entries by device name, false still orders them by data item name, and an exception still leaves `MainDataItemJA` as it was.